NativeInvocation and its sibling function-object classes build on a local base class and interface, not on the standard Kotlin function-reference types. Callers that expect a Kotlin Function1, such as the native PrefsStore methods and database jobs, need these objects to be real Function1 instances so they interoperate.

Right now NativeInvocation extends ReferenceBase and implements MethodRef. Its constructor hands its arguments to super as arity, flags, owner, receiver, name, signature, which is not the order of its own parameters. A comment notes this mismatch. The related classes, such as MethodInvoker on aj2/hi2 and RawPrefixFormatter on hi2, are set up the same way. Meanwhile PrefsStore and PruneWorkJob are moving to accept Kotlin's Function1, so these objects have to be genuine FunctionReferenceImpl/Function1 instances. A local wrapper type won't fit those signatures.

I'll switch the superclass to FunctionReferenceImpl and the interface to Function1, and import both. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). That matches this constructor's own parameter order, so the reordering goes away and the comment becomes obsolete. errorCode is still stored as before. The static initializer calling EventStore stays the same. The other classes need the same edit. A test should build one of these objects and check that it is an instance of Function1 and that errorCode is kept. If the reflective name, signature and receiver can be read back, the test should also check that they land in the right slots.